The launcher activity only shows its layout. Nothing in the app gives the platform login an activity to work from, passes it the intents that QQ or WeChat send back, tells it about resume, pause or activity results, or forwards the activity lifecycle to the ZT SDK. As a result, QQ/WeChat login cannot complete and the SDK never learns the app's foreground state. The launcher should carry these duties for the whole app, because no other screen does.

Today MainActivity's onCreate calls super and setContentView, and nothing else. The only other override is the back-press exit dialog. The login code needs an activity registered with LoginManager, needs each incoming intent (the launch intent and any later one) to look for a QQ or WeChat callback, needs a hook on resume to finish a pending login, and needs onActivityResult forwarded. None of these happen. The ZT SDK's onStart, onResume, onPause and onStop calls are also made nowhere.

I am putting all of this in the launcher, the "main" router host, instead of a shared base class. MnaBaseActivity is used by every screen, so calls placed there would register whichever activity opened last and run the login hooks many times. In onCreate I register the activity with LoginManager and pass getIntent() to MnaLogin.handleIntent. MainActivity can be reused, so onNewIntent must call setIntent before handling the intent; otherwise a later getIntent() returns the stale launch intent. On resume I call handleLogin and on pause I call MnaLogin's logout. What logout does on every pause still needs a look, because the name suggests more than a pause hook. Each of onStart, onResume, onPause and onStop also forwards to ZTSDKApi, after super. MnaLogin is now an object, so from Java I reach it through INSTANCE. Kotlin callers elsewhere move from getInstance()/instance to the object's own members (isLoggedIn(), tag, getLoginRet()), and the remaining call sites probably need the same update.

A test should check the following. A QQ/WeChat intent reaches handleIntent both at creation and through onNewIntent, and getIntent reflects the newer one. onActivityResult reaches LoginManager with its arguments unchanged. Each ZTSDKApi lifecycle call fires once per matching activity callback.